The keyboard service class has picked up a layer of sloppy code that makes it harder to read and review. A local is misspelled ("reposnse"), callback parameters carry meaningless names like `i`, and the emoji loader's `doInBackground` uses an array parameter while its call site builds an empty `Void` array. Several statements are computed and then thrown away, such as a bare `new ArrayList<>()`, an unused `getCurrentInputConnection()` call and an unused `imeOptions` read, and the shift toggle goes through a pointless temporary. I want this tidied up with no change in keyboard behaviour.

The class works, but several spots read badly. In `popupReceiver` the extra `setup_popup` is stored in a local spelled `reposnse`. That local is then checked with `equalsIgnoreCase("on")` to turn key previews on or off. `onPress` and `onRelease` take an `int i`, which is really the primary key code. `onPress` passes it to `playKeySound` and switches on it. `onRelease` switches on it so that delete keeps previews off and other keys turn them on. None of that logic is wrong. The names just hide what the values are.

Next there are statements with no effect. `LoadEmojiTask.doInBackground` builds a run of lists and, between `statusMessages` and `emoticonEmojis`, calls `new ArrayList<>()` without assigning it anywhere. In the suggestion-pick path, `getCurrentInputConnection()` is called before `commitComposing()` and its result is dropped. As far as I can tell it is a plain getter here, so dropping it changes nothing, though I'll confirm `commitComposing` fetches its own connection. In the start-input reset, `int variation = attribute.imeOptions;` is never used. In the spell-checker callback loop, `ssi.getOffsetAt(j)` and `ssi.getLengthAt(j)` are called and ignored. Only `addSuggestions(stringList, si)` does anything there. These are all side-effect-free reads, so removing them keeps behaviour the same.

The shift toggle flips `isShifted` through a temporary `z` and picks the layout through a temporary `keyboardLayout`. I'll fold both into direct assignments. `isShifted` is negated in place, then `defaultKeyboard` is set from the new value to `qwertyShiftKeyboard` or `qwertyKeyboard`. The order has to stay as it is, since the layout choice reads the updated flag. The following `setKeyboard`, `setShifted` and `invalidateAllKeys` calls stay untouched.

For the AsyncTask, `doInBackground(Void[] param)` is legal, but the natural form is the varargs `Void... params`. Both erase to the same signature, so the override still holds. With varargs, the call in `onInitializeInterface` can become a plain `execute()` instead of `execute(new Void[0])`. `execute` is itself varargs, so the empty array it receives is the same.

I considered going further. I could replace the magic codes 32 and 10 in `onPress` with named constants, or convert the deprecated `AsyncTask`. Those go past a pure tidy-up and carry more risk, so I'll leave them. I'm also leaving the receiver's null handling alone. If the extra is missing while `keyboardView` is set, `response` is null and `equalsIgnoreCase` throws, exactly as today. A rename must not quietly change that path, and any fix belongs in its own change. Nothing outside this file refers to the renamed locals or parameters, since they are method-scoped.

There isn't much new behaviour to test, so a test should pin down that behaviour is unchanged. Toggling shift twice should return to `qwertyKeyboard` with `isShifted` false. One toggle should show `qwertyShiftKeyboard` with the layout marked shifted. Sending the popup broadcast with "ON" or "on" should enable previews, and any other value should disable them. Choosing a suggestion should still replace the composing text and commit it. After `onInitializeInterface`, the emoji lists should be populated as before.